Several RxJava BiFunction adapters, including the one in the settings fragment package, are typed against a two-argument function interface with an unclear name (`p_2`). Some other adapters use `BinaryFunction` instead. The wanted outcome is that all of them, and the reducers that feed them, share Kotlin's standard two-argument function type. This keeps the scan/reduce wiring uniform and readable across view models.

Right now `BiFunctionAdapter` holds a `p_2` in its public `function` field. Its constructor takes a `p_2` too. `apply(t, u)` just forwards to `function.invoke(t, u)`. The name `p_2` says nothing about what the type is, and the adapters are not consistent: the change-mobile-phone one uses `BinaryFunction` while most of the others use `p_2`. What the code needs is Kotlin's `Function2`, whose `invoke(Object, Object)` fits exactly. So I'm switching the import, the field type and the constructor parameter to `kotlin.jvm.functions.Function2`, and adjusting the Javadoc to match. The forwarding logic stays as it is.

I'm not wrapping or aliasing the old type, because every caller has to agree on one interface. The reducers that get passed in, such as `Q11ViewHolder$bind$1`, `StateReducer` and the local reducer classes in the view models, must implement `Function2` as well. If they don't, construction won't compile, so they all change together, and I still need to check any remaining `p_2` users. A test should confirm that `apply` passes both arguments through in order and returns what the reducer returns.